The notification channel group manager and the classes that call it take their string parameters under the bare name `str`. A reader cannot tell whether a given string is a package name, a channel id or a group id without tracing every caller. In this code the three ideas meet in one place: group ids are compared against package names, and channel ids are looked up separately. Each string parameter should have a name that says what it holds. The aim is code that is easier to review and harder to misuse, with no change in behavior.

Today `resolveChannelId`, `refreshChannels`, `deleteGroup`, `shouldHaveChannels`, `resolveGroup` and `channelExists` each take a parameter called `str`. For most of them that string is a package name. `resolveChannelId` may get null, and then the group is picked by type. `refreshChannels` decides between creating channels and deleting the group. `deleteGroup` matches the package name against existing group ids. `resolveGroup` maps a "com.oculus" prefix to the vendor group and otherwise builds a group keyed by the package name. `channelExists` is the odd one: it compares its argument against `NotificationChannel.getId()`, so it receives a channel id, not a package name. Calling all of these `str` hides that difference, and that is the main risk I want to remove.

The cause is only naming. The logic is correct, and comments already spell out what each method expects, but the signatures do not. I will rename the parameter to `packageName` wherever it carries a package and to `channelId` in `channelExists`. That way the wrong kind of string stands out at the call site and in the method body. I considered a small wrapper type for package names, or nullability annotations. Both would reach further than needed and would change signatures that other classes depend on. A plain rename keeps every type and call the same.

The behavior must not move at all. `resolveChannelId` still checks `packageName == null` to choose between `resolveGroupFor(type)` and `resolveGroup(packageName)`. The fallback to the other group with type DEFAULT still fires under the same condition. The soft-error text still reads "Notification channel for: [" plus the package name, a comma, the type, and "] could not be resolved.", so a null package still prints as "null" there. `deleteGroup` still compares group ids with `equals` and deletes by that same id. Shared groups such as the vendor group therefore still cannot be removed through a package name. I will leave the local variable `resolveGroupFor` alone even though it shares its name with a method. Renaming it is not needed for clarity about the parameters and would only widen the change.

The callers should follow the same convention so the naming holds across the boundary. `NotificationBuilderFactory.createBuilder` passes its second argument straight into `resolveChannelId`, so that parameter becomes `packageName` too. `PackageChannelListener` forwards install, change and delete events through `updateChannel` into `refreshChannels`, so its listener methods and `updateChannel` get the same name. That includes the empty handlers for first-party and update events. These are overrides, and Java does not require parameter names to match the interface. If the interfaces `FirstPartyAppListener` and the fused package listener still say `str`, they probably deserve a look later, but the change works either way.

There are a few edge cases to keep in mind. A null package name is valid only for `resolveChannelId`. `resolveGroup` calls `startsWith` directly and would throw on null, and the rename does not change that. The API 26 guards in the factory and the listener also stay exactly as they are.

Since nothing should change at runtime, a test only needs to pin down the current behavior. Resolving with a null package name should pick the group by type. A "com.oculus" package should land in the vendor group. An unknown package should fall back to "default/default" and log the soft error for non-DEFAULT types only, with the exact message text. `refreshChannels` should delete the group for a package that should have no channels and leave shared groups in place.